In the redstone randomizer "on" procedure, the loop that copies block-state properties first stores the current state in a local that is used only once. That local adds noise without adding meaning. Inline it so the copy loop reads more directly, and keep its behaviour exactly the same.

Right now RedstoneRandomizerRedstoneOnProcedure reads the block state at _bp into _bso and then iterates over _bso.m_61148_().entrySet(). Nothing else touches _bso. For each entry it looks the property name up on _bs, the default state of REDSTONE_RANDOMIZER_2, and the comment says properties the target lacks are skipped. The intermediate variable does no real work. I plan to call world.m_8055_(_bp) directly in the loop header. A for-each evaluates its collection expression once, so the state is still read exactly once, at the same point and from the same position, and the copied properties do not change.

The sibling RedstoneRandomizer2RedstoneOnProcedure has the same single-use local, so I'll make the same edit there to keep the two consistent. In IceburgLettuceUpdateTickProcedure I'll also drop a redundant block scope around the else branch. That is safe only if no other _bp is declared in the enclosing scope, which I still need to check. No test should change. Alternating between the two randomizer blocks should keep matching properties exactly as before.